Each account-list adapter builds its own Picasso instance with ARGB_8888 and the account image transformer. SocialAccountAdapter builds a fresh one per adapter from whatever context it gets. That multiplies memory caches and thread pools. Account thumbnails should load through one shared, app-wide loader configured the same way everywhere.

Right now the SocialAccountAdapter constructor calls new Picasso.Builder(cntx) with defaultBitmapConfig(Bitmap.Config.ARGB_8888) and requestTransformer(new AccountImageTransformation(context)) on every construction. Each adapter therefore gets its own LRU cache and executor, and the loader is probably tied to an Activity context rather than the application context. AccountsListAdapter and VideoColabAdapter each keep a private static copy of the same builder, so the configuration is duplicated in three places. I don't want to copy yet another static into this adapter. I'd rather have a single accessor on SocialAccountImageView, getSharedImageLoader(context), that lazily builds the loader from the application context. It should be synchronized, as the VideoColabAdapter version was.

Here I assign picasso from that accessor and drop the now-unused Bitmap and AccountImageTransformation imports. The displayOptions transformation is kept per adapter as it is today. The other two adapters switch to the same accessor. While I'm at it, SearchImageAdapter moves to Picasso.with. A test should check that repeated calls, including with different contexts, return the same instance, and that it still applies the account transformation.